The contact result dialogs that tell a user "对方还未设置联系方式哦！" or "对方不允许查看联系方式！" find their views by raw integers such as 2131298132 and 2131298069, not by named resource IDs. These numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated. When that happens, the dialogs can fill or hide the wrong views, or fail outright. The two dialogs should refer to their title, cancel, content and OK views by name and keep behaving as they do now.

In `ContactResultHandler`, both branches open `DialogHelper2.getInstance().showBaseDialog` with a convert listener. It puts the message into view 2131298132, hides 2131298176 and 2131298398, and sets 2131298069 to "确定". The click listener switches on `view.getId()` and dismisses only on 2131298069. Matching these against the IDs that `showBaseDialog` passes for `dialog_common` gives 2131298132 as `tv_title`, 2131298176 as `tv_cancel` and 2131298069 as `tv_ok`, and the other dialogs in `DialogHelper2` give 2131298398 as `tv_content`. The message therefore goes in the title slot, and the dialog shows a single OK button. The build assigns these integers, so adding any resource can shift them. The code would then quietly point at other views or get null back from `getView`.

The fix is to use `R.id.tv_title`, `R.id.tv_cancel`, `R.id.tv_content` and `R.id.tv_ok` with the same logic. I'm making the same replacement in `DialogHelper2` and the adapters, so every caller of `dialog_common` agrees on names, not numbers. I keep the `switch` rather than changing it to an `if` as `DialogHelper2` does. A `case R.id.tv_ok` compiles only if `R.id` fields are constant expressions, which is probably true in this app module, but I still need to check. I also need to check that the `R` imported here is the one that defines these IDs, since `DialogHelper2` qualifies the layout as `com.ralteno.ddc.R`.

Behaviour must stay the same. A test should open each dialog and pin down four things: the title shows the right message, `tv_cancel` and `tv_content` are gone, the OK text is "确定", and a click on OK dismisses the dialog while a click on any other view does not.